The forgot-password screen still sends its reset request through the old auth API client, while the rest of the app's authentication is moving to the newer auth layer. The reset-password flow should go through that same layer so that password-reset requests follow one path, error handling and analytics behave as they do today, and the old client can eventually be retired.

Today ForgotPasswordViewModel takes an AuthApiClient and, in onRequestResetEmailTapped, logs the button tap and sets isLoading to true. It then calls sendPasswordReset with whatever email is in stateMutableStateFlow at that moment and navigates to CheckEmailDestination with the email read from stateMutableStateFlow again after the call returns. If the call throws, exceptionHandler catches it and navigation never happens. I want to keep that ordering and failure behaviour exactly. So the only change here is the dependency: the constructor takes AuthRepository from app.auth3, and the call becomes requestPasswordReset on it. I also update the KDoc so it names the new method. I am not wrapping the old client or adding an adapter, because the aim is to stop depending on it from this screen.

Outside this file, the DI module that builds ForgotPasswordViewModel has to supply an AuthRepository. It probably needs a look to confirm requestPasswordReset is a suspend call taking the email string and that it throws on failure rather than returning a result. If it returned an error value, navigation would run even when the request fails. A test should fake AuthRepository and check two things: a success navigates with the email read from state after the call returns, and a thrown error skips navigation while the tap event is still dispatched.